The freezing screen (Freezingscene2) still uses names copied from the mixture scene. Its texture region field, its public static instance getter and its public resource getter all say "mixture", even though the region is loaded from gfx/freezingscene/freezingscene.xml. Freezingscene, CuttingScene and Selectionscene have the same problem, and each one exposes its own getMixtureSceneInstance and getMixtureResource. At call sites it is easy to grab the wrong scene, and the code misleads anyone reading it. Each scene's accessors and region field should be named after the scene itself, with no change in behaviour.

Today Freezingscene2 keeps its texture atlas in a field called mixtureScreenRegion. createResource fills it by calling getAnimatedRegion with "gfx/freezingscene/", "freezingscene.xml" and 52 tiles. The class exposes it through getMixtureResource() and exposes itself through getMixtureSceneInstance(). Every sprite builder takes its tiles from that region: bg, frezer and the hidden transpernt drop zone, clock and clocknedle, creambowl with creaminbowl and creambowlcover, and nextarrow. None of it is about mixing. These names were most likely carried over from another scene and never updated.

The trouble is that several classes have exactly the same public static method name, getMixtureSceneInstance, and each returns a different type. Freezingscene, CuttingScene and Selectionscene all do it. A caller writing Freezingscene2.getMixtureSceneInstance() reads almost the same as Freezingscene.getMixtureSceneInstance(), and autocomplete offers both. That makes it easy to mix them up.

I'll rename inside this class first. The field becomes freezingScreenRegion. The static getter becomes getFreezingscene2Instance, spelled to match the class name, the same pattern Freezingscene and Selectionscene get. The resource getter becomes getFreezingResource. The comment in createResource that warns the getter returns null until it runs should name the new getter too. The sibling classes get matching renames: Freezingscene's field is also freezingScreenRegion, CuttingScene uses cuttingScreenRegion and getCuttingSceneInstance, and Selectionscene uses selectionScreenRegion and getSelectionsceneInstance.

I considered a shared base class with a generic getInstance(), or keeping the old methods as deprecated aliases. I'm not doing either. A shared static getter can't return each concrete type without casts. Aliases would keep the confusing names alive, and this is app code, not a library with outside users, so a plain rename is enough.

Behaviour has to stay exactly the same. The asset path, xml name and tile count 52 don't change. The frame indices don't change either: 4 for bg, 13 for frezer and transpernt, 9 and 10 for clock and needle, 0 and 1 for the bowl, 51 for nextarrow. The fruitvalue branching that picks the cream tile also stays as it is. The instance is still set at the top of createResource, so the new getter returns null until createResource runs, just as the old one did. Because both getters are public, every caller of getMixtureSceneInstance and getMixtureResource in other classes has to be updated in the same change, or the build breaks. I'll search the whole project for both old names, and for reflective or string-based references, and check that each call site now points at the right scene class.

There is little logic here to test. The main check is that the project compiles with no old names left. After that, a smoke test should confirm that Freezingscene2.getFreezingscene2Instance() returns null before createResource and the scene after it. getFreezingResource() should return a region with 52 tiles. The freezing screen should also render the same sprites as before, including the nextarrow on tile 51.